Several Robolectric screen tests each write their own solid-colour bitmap to a PNG file and pass its path to an activity. Some tests also keep a private helper that reads the centre pixel of an ImageView's drawable. This copied boilerplate makes the tests noisy and liable to drift apart. Each test should state only the image it needs and what it checks.

In the picture-filter test, setUp builds a 60×80 bitmap filled with PHOTO. It then opens a File named "filter.png" in the application's cache dir, compresses the bitmap to PNG through a FileOutputStream in try-with-resources, and puts file.getPath() into the "path" extra. The preview, head-portrait, collage and wallpaper-select tests repeat the same steps. Some use the cache dir, some the files dir, some getPath and some getAbsolutePath. Two of them also carry an identical private centre(ImageView) that draws the drawable into a 10×10 bitmap and reads the pixel at 5,5.

I'll move the writing into a shared helper on Screens, since every test already uses that class for start, waitFor and idle. The helper takes a file name and a bitmap and returns the path as a String that can go straight into an extra. The pixel reader moves there as well. Here the call goes inline in the putExtra chain, and the File and FileOutputStream imports become unused. The helper has to keep one consistent directory and write lossless PNG so colours stay exact. setUp should still wait until the strip has 9 items and the image has a drawable. The existing assertions on pixels pin down that the file still decodes to the same colour.